The capital current asset activity calls fragment transactions through short, unclear method names instead of the normal fragment API. It also looks up its toolbar through another module's resource class. Both make it fragile to build and hard to read. It should use the standard fragment transaction calls and its own toolbar resource. The step-one and payment-step behaviour, including back navigation, must stay exactly as it is.

Right now `generateIds` finds the toolbar via `ui.components.R.id.toolbar`, while the rest of the activity works with the fragment container through its own `R` and `com.cydanex.bookkeeping.R`. The step-one setup builds a transaction, sets custom animations, then calls `ft.c(...)` and `ft.i()`. The payment step chains `c(...)`, `addToBackStack("1")` and `i()`. It is unclear what `c` and `i` are meant to be, and they do not match the public `FragmentTransaction` API. From where they sit, they are plainly meant to be `add` and `commit`, and `addToBackStack` already has its readable name in the same chain. The same kind of renaming is happening in the expense module activity, so I'm bringing this one in line rather than adding wrappers or switching to `replace`. Switching to `replace` would change which fragments stay alive underneath.

The semantics have to stay put. Step one is added without a back stack entry, so `onBackPressed` finishes the activity from there, as the comment says. The payment fragment is added on top with back stack name "1", and the keyboard is still hidden afterwards. The toolbar lookup should resolve to the same id through the activity's own `R`. I still need to check that the layout this activity inflates actually provides `toolbar` in that namespace.

A test should check these points:
- After creation, the "SalesStepOneFragment" tag is present with zero back stack entries.
- Opening payment leaves "TransactionPaymentFragment" present with one entry.
- Back returns to step one.
- The toolbar lookup is non-null.